LoadingActivity still imports Wallpaper and WallpaperStore from an old data package. The other screens now take those classes from a shared model package, so this activity needs to point to the same classes for the project to compile with a single wallpaper model.

LoadingActivity pulls Wallpaper and WallpaperStore from the data package. The project is settling on a single model package: the gallery fragment is moving off the models package, and the slider preview already imports Wallpaper and WallpaperStore from model. That model package holds a Serializable Wallpaper, and a WallpaperStore whose static wallpapers map is loaded from and saved to the "store" file through LwpStorage. If the old data classes go away, this activity stops compiling. If they stay, it would work on a second copy of the store, apart from what the other screens see. The fix is to point both imports at the model package. I keep one store instead of adding a bridge between two packages.

The body of the activity also needs a look. Any reference to a field or method of the old data classes, such as the downloaded map that SliderPreviewActivity is moving off, has to match what the model version offers: wallpapers, load and save on the store, and the listed getters on Wallpaper. The ImageDownloadTask import still names the top-level package, while SliderPreviewActivity takes it from network, so that probably needs checking too. A test should show that a wallpaper saved to WallpaperStore from one screen is found by id here after load.